When a user has previously denied storage access and then taps to attach an image while composing a message, the gallery opens anyway even though permission isn't granted. Attaching images requires storage access, so in this case the user should be asked for permission again instead of the gallery being opened.

In the permission-check branch of MessageComposeFragment, when shouldShowRequestPermissionRationale returns true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the code calls openGallery() directly. That case means the user has denied before and the permissions are still missing. Opening the gallery there skips the grant, so any attempt to read the chosen image probably fails. The else branch already does the right thing: it calls requestPermissions for both permissions with request code 98.

The smallest fix is to make the rationale branch call the same requestPermissions with code 98. The result then goes through the existing handler for that code, which probably opens the gallery on success. A rationale dialog shown before asking would be nicer, but it needs new UI, and I want to close the hole first. The two branches become identical. I'll leave that duplication for now so the branch stays in place for a later rationale message. A test should check that after a prior denial, tapping attach triggers a permission request with code 98 and does not open the gallery until both permissions are granted.